The batch after-sale flow has two gaps that need coverage. When a shop has no address marked as default, choosing 换货 should still open the exchange address section and show the hint 请先去PC端后台点击添加地址 rather than breaking or showing nothing. For 仅退款, if a user picks 退回余额, confirms, then reopens the refund-type picker and cancels, the earlier choice must stick and be what gets submitted. Both paths need tests so regressions here are caught.

The batch refund screen runs in two steps. The user ticks goods with item_image_checkbox and presses tv_next_step, then chooses 仅退款 or 换货. For 换货 it shows a 换货收货地址 block whose tv_address probably comes from the shop's default entry in the addresses data. For 仅退款 it shows the refund type, defaulting to 原路退回. ll_refund_type opens a style-one dialog with confirm and cancel buttons, and ll_reason opens a reason dialog the same way. Two paths seem to lack checks: a shop whose first address has is_default set to false, and a picker that is confirmed once and then cancelled. If cancel resets the chosen value, or if the address lookup assumes a default exists, the flow probably misbehaves. Whether the screen code itself needs a fix still needs a look.

I'm writing these as end-to-end tests on the same fake server data the suite already uses, not as unit tests on a helper, because what matters is what the user sees and what reaches the backend. For the address case I clear is_default on the first address, switch to 换货, wait for 换货收货地址, and assert that tv_address reads 请先去PC端后台点击添加地址 exactly.

For the refund type I pick 退回余额 and confirm. I reopen the picker and cancel, which reuses the same dialog instance. Then I choose 质量问题 as the reason, submit, wait for the toast 售后申请已提交, and assert that the first stored back record has refund_type 2. That pins the cancel path to the submitted payload, not just to a label on screen.